The SDK version "1.32.0" and the code 13200 are typed out by hand in many analytics reporters, the SDK facade and the app info. Every release needs them all edited together, and a missed copy sends a stale version to analytics. These values should follow the module's real build version automatically.

In the reader connector analytics reporter, the payload gets "sdkVersion" as a plain "1.32.0" string. The same string is repeated in the PIN, online PIN, SCA, barcode, auth and internal reporters, in AppInfoImpl and in the SDK versionName, next to versionCode 13200. Code comments even warn that these copies must be changed together. AppInfoImpl has an emptiness check on that literal, and the debug check compares "release" != "minified". Neither check can ever go the other way, so the emptiness check is dead and every debug call is rejected.

I'll read BuildConfig.VERSION_NAME from this readers module's own BuildConfig, so I need an import in this file. The other modules do the same with their own BuildConfig classes. I'm choosing generated config over a shared constant so the value comes straight from the Gradle version settings. That means each module must set the version and have buildConfig enabled, which I still need to verify. The nearby comments that describe the literal will need updating. A test should check that the dispatched payload's sdkVersion equals BuildConfig.VERSION_NAME.